Image loading is spread across numbered variants in ImageUtils: displayImage, displayImage2 and displayImage3. Call sites such as video details, list adapters and profile screens pick among them with no clear rule. We want every screen to load avatars, pet icons and covers through one consistently named entry point, so the code is easier to read and maintain.

Right now VideoDetails calls ImageUtils.displayImage3 for the type_id 4 cover, for the author icon in bindVideoInfo, and for the pet icon. Other adapters and activities do the same, and some use displayImage2 with options from ImageUtils.createDisplayOptions(R.mipmap.load_img). The numbered suffixes say nothing about how the variants differ. Readers have to open ImageUtils to learn which one to use. I want each call site to use displayImage: the two-argument form where displayImage3 is used now, and the form that takes options where displayImage2 is used now.

The risky part is behavior. displayImage3 probably has its own defaults, such as a placeholder or handling of empty URLs. So I need to check that the two-argument displayImage in ImageUtils either keeps those defaults or that losing them is fine. Keeping wrapper aliases would avoid touching callers but would leave the confusion in place, so I am replacing the calls outright. That means every caller in the project has to change, including ones outside these screens. Afterward I should search the project for any remaining displayImage2 or displayImage3 calls. A test should show that an avatar or pet icon with an empty or null image still shows its placeholder, and that list covers still show load_img while loading.